In the guide screen's data setup, the three guide page views are named inflater_1, inflater_2 and inflater_3, even though they are plain ImageViews built directly, not anything inflated. The names mislead readers. They should describe what the objects are, with no change in behavior.

In initData, three ImageView instances are created with the activity as context. Each gets R.mipmap.yindao_1, yindao_2 or yindao_3 set as its background so the image stretches to the view bounds. They are added in order to imageLists, which is handed to view_pager.setData, and list order is page order. The local names inflater_1 through inflater_3 suggest layout inflation, which never happens here, so someone reading the code could hunt for a LayoutInflater or an XML layout that doesn't exist. I'm renaming them to imageView1, imageView2 and imageView3, camelCase without underscores, to match the type and Java convention.

The variables are locals confined to initData, so no other code refers to them and nothing outside this method needs updating. I'm keeping the background-resource calls, the comments and the order of the add calls as they are, so the pages and their order stay the same. A simple check that the guide still shows the three images in sequence is enough. No new test is needed for a local rename.